When I press send while the model is still busy answering, my typed message and any attached images disappear and nothing is sent. They should stay in the input until the model is ready, so I don't lose what I wrote or attached.

Today the send handler in ChatTask trims the input and checks whether there is text or a non-empty image list. If so, it clears the input to "" and replaces the image list with EMPTY. Only after that does it check whether the ChatViewModel is busy. When the model is busy the message is therefore never submitted, yet the draft and attachments are already gone. The existing comment even states this drop.

The fix is to add !isBusy() to the same guard, so the check happens before anything is cleared. I could move the clearing below the busy check instead, but checking busy first keeps the early exit simple and leaves state untouched. The image list is still read before it is replaced, so that ordering holds.

Tests should cover four cases. A send while busy, with text and/or images, leaves the input and images unchanged. A send when idle clears both and submits. Blank text with no images still does nothing. Images with no text, while idle, still sends.